In IntuitiveLocation, the map of location configs is initialized once but can still be reassigned. Its getters defensively null-check it before every lookup. That clutters the code and hides the real invariant. The field should be fixed for the object's lifetime so the redundant checks can go.

Today `locationConfigs` is a non-final `SparseArray<LocationConfig>` created at declaration. Both `getActiveLocationConfig` and `getCurrentLocationConfig` start with `locationConfigs != null` before calling `indexOfKey`. I need to confirm that nothing in the class reassigns the field, for example by setting it to null or swapping in a new array. If a clear or reload path exists, it should mutate the existing array rather than replace it. Once that holds, marking the field `final` makes the compiler forbid reassignment, so the field stays non-null, and the null guards become dead code.

I prefer `final` over leaving the guards in, because the guards suggest a null state that cannot happen. The behaviour of the getters stays the same: a missing key still falls through to the code that follows each check, which I am not touching. A test should check that both getters return the stored config for a registered type. It should also check that the behaviour for an unregistered type is the same as before.